The "prev method fail rate" in the event log actually reports the share of the current run's fire checks that fired. It should report how often entries into the previous step ended in an event, counted across the whole program run. That would make the number a real hint about a flaky spot.

Right now Context keeps fireChecks and firedEvents, and shouldFireEvent bumps them. updateContext then sets lastSpotPrecentage to firedEvents over fireChecks for this run alone. That number has nothing to do with the previous method, and a fresh run starts at zero. I want counts per step (classNumber and methodId) that are shared across runs and threads. So Config gets two static ConcurrentHashMaps, one counting entries and one counting entries that fired, both keyed by a class.method string. updateContext has to read the rate while the context still names the old step, then stamp the new step and count its entry. shouldFireEvent adds to the failed count for the step the context currently names.

The edge cases are a step with no entries, which must give 0 rather than divide by zero, and a fresh context whose fields are unset. That fresh context probably keys as "null.null". The per-context counters go away. The old ConfigTest assertion on lastSpotPrecentage no longer holds. The new test uses a class number that no program class uses, because the maps are global and runs from other tests would pollute the counts. It checks that a fresh context reads 0 on its first update, before that step has fired. It also checks that once the fire is counted and the step is entered again, moving on from it reads 50. In MainTest I expect a nonzero fail rate in the error log. The exit-path test probably needs event.rate=0 so that events don't disturb its paths.